The local login table still stores the user's actual password whenever login details are saved or updated. The password should no longer be kept on the device, while username, OS id, remember-me and guest-login details are still saved as before.

Two places write login details to the local database. The insert into LOGIN_INFO binds `username`, `password`, the version "1.0", `osid`, the remember-me flag and other values. The later statement binds `username`, `password`, `osid`, `rem_me` and `guest_log`. In both, parameter 2 carries the real password. I will bind an empty string there instead. That leaves the table schema, the column order and both SQL strings as they are, so no migration or `onUpgrade` work is needed. I use "" instead of null because Android's `bindString` rejects null values.

Any code that reads the password column back, for example to prefill a remembered login, will now get an empty string. That caller still needs a look so it does not try to log in with a blank password. Rows saved before this change probably still hold the old value. A test should save details through both paths and check that the stored password is empty while the other fields keep their values.